The small helper classes around OpenVPNClient are hard to read. Their constructor parameters have meaningless names like i, str and openVPNClient. They also copy fields into throwaway locals for no reason. The code should read clearly without any change to behaviour, so future edits are safer.

UiUpdateTask's constructor takes (openVPNClient, i) and stores them in client and which. run() then copies which into a local i and switches on that. In the default branch it copies openVPNClient.state into currentState only to compare it with State.RUNNING once. None of these locals add anything, and the names tell the reader nothing. I'll name the parameters after the fields they fill, client and which. I'll switch directly on this.which and compare openVPNClient.state inline. The openVPNClient local stays because several cases use it. A larger restructure, such as splitting the cases into separate Runnables, would change call sites, so I'm not doing that.

This is purely cosmetic, so no edge cases change. The same cleanup applies across the sibling helpers: RetryErrorListener, RetryRequestTask, ProfileDialogClickListener, StatusUpdateTask and DialogActionListener. Those also drop bare getClass() calls and use Color and DialogInterface constants instead of raw numbers. A test should pin that each switch case of UiUpdateTask still behaves the same. In particular, the default case should still call finish() only when the state isn't RUNNING.